The test classes' Javadoc comments open with tracker labels such as "Issue 15", "P6", "Job P5-17" or "Issue 21 item 4". A reader who lacks that tracker cannot decode them. Each comment should instead say plainly what behaviour the test checks, so the tests explain themselves without outside context.

In this test class, the class comment begins with "Issue 15 on screens that stack many fixed rows…". A method comment begins with "P6 lists that sat beside their refresh holder…". Neither label tells a reader anything. "P6" is worse because it also stands in for a real description: the lists it means belong to the internet hospital, and the comment goes on to name the 临床工作 templates and the 互联网医院 on-post list. So I drop "Issue 15" and start the sentence at "On screens…". I replace "P6" with "Internet-hospital" rather than just deleting it, so the comment still says which lists it covers.

The same cleanup runs across the sibling tests: InternetHospitalLayoutTest, ScheduleTest, DownloadTest, OpeningTest, the inquiry schedule tests and others. There I strip "Issue N item M" and "Job …" prefixes and fix the capitalisation where a sentence now starts fresh. Codes that do carry meaning stay, such as W:MTTZXPB and MTTRCAP. Only comments change, so there is no behaviour to test. The check is that the files still compile and that no tracker labels remain in the comments.